The album screen schedules its background refresh and its adapter hookup through two classes both named `a_2`, in different packages, so nobody can tell from a call site what runs. Readers need descriptive names that say what each step does.

In AlbumActivity, the refresh starts with `MediaUtils.runInBackground` on an `a_2(refresher, 5)` from the inputmethod package. When there is no adapter yet, a new `AlbumAdapter` is built and `runOnUiThread` gets an `a_2(this, 3)` from the activity package. The two classes share a name but do different things. The activity-package one is the merged UI-thread step, where kind 3 puts the album screen's new adapter on its list. The inputmethod one is a loader step that also serves as an AdMob native-ad callback. So the name hides the purpose, and two unrelated classes look like one.

I am renaming the classes to `LoaderStep` and `UiStep` instead of adding separate per-screen runnables. That keeps the kind dispatch and the constructor order (target, kind) unchanged, so behaviour stays the same. Every call site has to follow the rename, including the ones in MediaActivity. Since the package paths do not change, only the class identifiers need updating. The main check is that everything compiles. A useful test is that the album refresh still runs off the UI thread and that the first load still attaches the adapter.